In the file picker's image tab, every photo row shows the same generic image icon, so the user can't tell pictures apart without opening them or reading file names. The image tab should instead show a small decoded preview of each photo in the row's icon, loaded without freezing the list, and falling back to the generic placeholder until the preview is ready or if decoding fails. This makes choosing a photo to send to the PC practical.

Right now the image tab's rows use a fixed placeholder drawable (icon_img) in the row's icon ImageView, the same treatment documents and videos get. The test for job 10 already covers the document path (sent as MsgFile messages) and the video path (served by the WebServer at a URL), but nothing checks what an image row looks like. I want rows for images to decode the actual file into a thumbnail and put it in that ImageView.

Decoding has to happen off the main thread, since the picker lists a folder's worth of photos and decoding in getView would stall scrolling. So the placeholder is shown first and swapped for the bitmap when it is ready. Recycled row views are the main edge case: a late decode must not land on a row that now shows a different file, so I tag the view with the path and check it before setting the drawable. A file that fails to decode should simply keep the placeholder. Scaling down with inSampleSize is probably needed for real photos. The exact adapter and loader code lives in the picker, which I still need to read through.

The test should pin the visible outcome and stay independent of timing. I write a real 40x30 PNG into the image media store, open picker tab 0, click into the photo's folder row, then find the photo's row and wait up to 5000 ms for its icon drawable's intrinsic height to be 30. A 48x48 placeholder cannot satisfy that, so passing proves the decoded bitmap, and not the icon, is shown. This needs android.graphics.Bitmap, ImageView and OutputStream in the test.